The library utilities test class covers several helpers but has no coverage for ResultDispatcher or SerialExecutor. Three behaviours matter and can break silently. Dispatch kind 0 should apply a typeface that arrives late to the wrapped text view. Kind 9 should schedule the profile write on the main looper about five seconds later, not run it at once. The serial executor should run tasks in order and keep draining the queue even when one task throws. I want a Robolectric test that pins these down so a later refactor cannot quietly change the timing or the ordering.

ResultDispatcher takes a ColorUtils wrapper, an integer kind and a payload, and acts on the kind when it is run. This test class already exercises SideSheetDispatcher by building a TextView around ColorUtils and running it, so I can use the same pattern here. For kind 0 I pass Typeface.MONOSPACE and check that the label's typeface is that exact instance. Identity is the right check, because the dispatcher should hand the object straight through and not build a new one.

Kind 9 is the delayed profile write. I pass null for the wrapper and the application as the payload, since this kind probably doesn't touch a view. A Robolectric clock that happens to line up would make a test pass too easily. So I take the main ShadowLooper and compare getNextScheduledTaskTime against SystemClock.uptimeMillis. I accept any delay from 5000 inclusive up to but not including 6000 ms. That catches both an immediate post and an unbounded delay without depending on the exact constant. I then idle the looper for 6000 ms and assert that the next scheduled time is Duration.ZERO. That shows the write actually ran and did not reschedule itself. Whether the write has side effects worth asserting on disk still needs a look. For now I only pin down the scheduling.

For SerialExecutor I wrap Runnable::run so everything runs on the calling thread and the order is deterministic. The important edge case is a task that throws. The exception should reach the caller of execute, which the fail()/catch block checks. The task after it must still run, which the final list of a, b and c proves. If the executor lost track of its active slot when a task threw, "c" would never be added and the list check would fail. That is the regression I care about.

The change needs new imports: shadowOf, Typeface, Looper, SystemClock, ShadowLooper, Duration, and the ResultDispatcher and SerialExecutor classes. I'm keeping the three cases in one test method, matching the "kinds" naming in its doc comment. Splitting them would give clearer failures, but the class already groups small checks this way.